In the personal center screen, checking whether the user has unsaved edits crashes if the profile data never loaded successfully. The stored original values are still unset, and comparing against them fails. The change check should instead treat a missing original as empty and report a change only when a field's text actually differs. Separately, when profile data loads, the remembered numeric sex code should match the label that is shown.

Right now isBooleanChange calls equals on birth_data, qianming, nick_name, yuan_sex and getLoction, comparing each against the trimmed text of its view. Its comment assumes a successful getPersonalData has already filled those baselines. If that request fails or is still in flight and the user backs out, the baselines are probably still null, and the check throws a NullPointerException. I want to treat a null baseline as an empty string. I'll put that in a small static helper that takes the baseline and the TextView, so all five comparisons behave the same way and the return expression stays readable. Flipping the comparison to view.equals(baseline) would avoid the throw, but it would then report a change even when the view is empty, so normalising to "" is better. imgUploadsuccess still short-circuits first.

In getPersonalData I'll also set sexnum to 0, 1 or 2 in the same branches that set the label. That way the numeric code agrees with what is displayed when it is later sent back. yuan_sex stays label-based as before. A test should run isBooleanChange before any data has loaded. It should find no change for empty views and a change once a field holds text.